The PDF list code keeps its data in a model class whose fields are named after a quiz question: question, optionA, optionB, optionC, optionD, answer, explanation. It uses them to hold a PDF's id, title, link, category, price, paid state and image list. Every reader has to remember that optionD means price and explanation means the images JSON, and the comments repeat the confusion. I want the model's fields to describe what a PDF item actually carries, and the adapters that read them to use those meanings. Behaviour should not change, so the code can be read and changed without a lookup table in one's head.

Today the adapter binds each row from a QuestionDetail. It shows optionA as the title. It skips the cart lookup when optionD equals "0" or when answer is anything but the text "null". Otherwise it queries the cart by question as the id and shows "₹ " plus optionD on the price button. The add-to-cart click copies question, optionA, optionD and optionC into the cart row. The view click opens the in-app image viewer when optionB is empty, and otherwise launches a Custom Tab on the file base URL with optionB appended. The image pager parses explanation as a JSON array of image objects.

None of this is wrong. The problem is the names. The model was clearly shaped for quiz questions and is being reused for PDFs. Every field read in this adapter is a translation the reader has to hold in mind, and the comments even talk about "answer must be non-null" when they mean the paid flag. That kind of mismatch invites mistakes, such as reading optionC where the price was meant.

I could introduce a separate PDF model class and leave QuestionDetail alone. That would be cleaner in principle. But it touches more: the list type in this adapter, the Serializable ArrayList passed to PdfImagesActivity, the pager adapter, and whatever code builds the list from the network response. It also risks splitting behaviour if QuestionDetail is used elsewhere for real questions. That last point needs a check before I commit. If quiz screens still construct QuestionDetail and read optionA and the rest, renaming in place breaks them, and a separate class becomes the right call. Assuming the class serves only PDFs, renaming the seven fields and constructor parameters in place is the smallest change that fixes the readability. It keeps the positional constructor order, so existing call sites keep compiling and keep passing values in the same slots. The mapping is question to pdfId, optionA to title, optionB to link, optionC to category, optionD to price, answer to isPaid and explanation to images.

Beyond this adapter, the pager adapter's read of explanation has to become images, along with its class comment. I should also search the project for any other use of the old field names, since a missed one is a compile error rather than a silent bug. Because the class is Serializable and crosses an Intent, renamed fields change its serialized form. That only matters if instances are persisted across app versions, which they probably are not.

Edge cases stay as they are. isPaid must still be non-null and is compared against the literal "null", and price is still compared to "0" with equals, so a null price still throws. The cart lookup still opens the database on every bind of an unpaid row, and the cast of context to PdfActivity after the insert is untouched. I am not fixing those here, only renaming, and I keep the comments accurate to the new names.

A test should build a QuestionDetail positionally and assert each named field holds the expected argument. That pins down the constructor mapping, which is the one place a rename could silently transpose values. Binding checks should confirm the title, the price text, the paid and free visibility paths, and the empty versus non-empty link branch behave exactly as before.